The overlay bitmaps in VadioImageView are named bitmap1, bitmap2 and bitmap3. Those names say nothing about what each image is, and the numbering doesn't even follow the order they are declared or used. Anyone reading onDraw has to look back at the drawable resources to work out which one is the centred video icon and which ones are the unchecked and checked selection icons. Please rename them so their purpose is clear, with no change to what gets drawn.

Right now the view decodes three drawables into fields. bitmap3 comes from R.drawable.vadio and is drawn centred over the image after super.onDraw. bitmap1 comes from public_photo_uncheck_icon and bitmap2 from public_photo_checked_icon. tempBitmap is set to bitmap1 when isChecked is 1, to bitmap2 when it is 2, and to null otherwise. The numbering is confusing: bitmap3 is declared first and drawn first. The comment on isChecked already says 1 means unchecked and 2 means checked, but the field names don't repeat that.

I'll rename them to videoBitmap, uncheckedBitmap and checkedBitmap, named after what they depict. I won't name them after the isChecked values, because that would just carry the same numeric opacity forward. Everything else stays as it is, including how the fields are initialised, the centring arithmetic and the branching on isChecked. The only work is to update every reference in onDraw consistently. The fields are private, so nothing outside this class should need to change. I'll still search the file for any leftover use of the old names, for example in code further down that also touches tempBitmap. No test is really needed beyond confirming it compiles and that the same icons still appear for each isChecked state.